The path type used by preset shape geometries has an unclear name, `Path2`, that says nothing about its role. Rename it to something descriptive and update every preset geometry to match, so the geometry API reads clearly and new contributors understand what `getPaths()` returns.

Each preset shape, here `PentagonGeometry` and others like `SnipCorner`, `TriangleGeometry`, `Bracket2` and `FoldedCorner`, overrides `getPaths()` from `ShapeGeometry`. It returns a `List<Path2>` built from `MoveTo`, `LineTo`, `ArcTo` and `ClosePath` segments. The name `Path2` is unclear, so I'm renaming the class to `GeometryPath` in the same geometry package. This is a pure rename. Adding a subclass or alias would leave two names for one concept, so I'm not doing that. Since `getPaths()` is an override, the return type in `ShapeGeometry` probably has to change at the same time, or every subclass breaks to compile together.

In this file, the Pentagon geometry, I only swap the import, the return type and the local list and path types. The vertex order and the comment about matching paired guides stay exactly as they are. Other files also use nested members such as `Path2.ShadeMode`, and those need the new qualifier too. Any renderer that consumes these paths still needs a look. A successful compile plus existing shape rendering tests should show the outlines are unchanged.